The LiveData observer dispatch classes, CurrentTimeObserver among them, use generic parameter names like obj and i. Because of that, a reader of onChanged cannot tell at a glance that the argument is the emitted value being forwarded to a handler. The parameters should carry descriptive names across these observers so the dispatch code reads clearly. Runtime behaviour must stay exactly the same.

Today CurrentTimeObserver.onChanged takes an Object named obj and switches on eventId. Each matching case casts this.target to the owning screen class and casts obj to the handler's expected type, such as Boolean, List or String, then returns. No case handles the remaining ids, so they fall through and nothing happens. The name obj says nothing about its role. In the sibling observers (DispatchingObserver, ObserverDispatcher) the constructors also take obj and i, which hides which argument is the target and which is the id. I'll rename the onChanged parameter to value everywhere. Where a constructor is in the same state, its parameters become target and eventId (or type), matching the fields they fill. A pure rename is enough; restructuring the switch or adding types would be a larger change than this readability pass needs.

Nothing else should move. Every case label, cast, handler call and early return stays the same. Null still passes each cast and reaches its handler as null, and a value of the wrong type still throws ClassCastException. Since the rename is local to each method, no callers need to change. A test only needs to confirm that each eventId still routes its value to the same handler.